The media picker's item holder reads and writes the chooser's shared selection and selected album through an unclearly named one-letter accessor, `b`. It is hard to tell whether a call reads the value, sets it, or does something else. The other media holders, the view model and the quick-send controller have the same problem. We want the standard, readable value accessors used consistently, without changing what the picker does.

Today `MediaItemHolder` reads `getSelectedAlbum()` and `getSelectedMediaList()` with a no-argument `b()` in two places. One is building the `PreviewData` for `PreviewLauncher`. The other is fetching the selection before toggling an item, which falls back to a new `ArrayList` when it is null. The no-argument `b()` is clearly a read, so `getValue()` is the direct replacement. Null handling stays exactly as it is: a null album still passes a null media list, and a null selection still becomes an empty list. `MediaGridViewHolder`, `MediaItemViewHolder`, `MediaViewModel` and `AlbumQuickSendController` use the same pattern, so I rename them together for consistency. I am not wrapping the calls in a helper, because the holders already talk to the LiveData-like objects directly.

The one-argument form is harder. In the controller, `b(picked)` is plainly a write, so `setValue` fits. In `removeSelectionObserver` and the `unobserve` methods, though, the argument is an observer, and elsewhere `getSelectedAlbum().b(getAlbumObserver())` keeps its old name. Turning those calls into `setValue(observer)` would store the observer as the selection rather than detach it. Before I settle on the mapping, I need to check what the one-argument `b` actually does on that type. A test should pin down that removing the observer leaves the selected list unchanged and stops later notifications. It should also check that preview and toggle still treat a null selection as empty.